Every badge on the All badges screen lands in the same slot. The 500 km badge slot ends up showing whichever earned badge happens to be processed last, and the slots for 1000 and 5000 km, 10, 100 and 1000 days, fast rider and elite rider never change. A user who has earned those badges sees them missing from the wall. Each earned badge should show in its own slot so the wall matches what the user has actually earned.

The fragment walks the user's badge list and switches on the badge name. The arms from distance_1000 onward all call setImageResource on binding.fragmentMetal500, and a comment in the code admits this. As a result the last matching badge overwrites the 500 km image and the other views keep their default drawable. The intended mapping is clear from the names. distance_1000 and distance_5000 go to fragmentMetal1000 and fragmentMetal5000. day_10, day_100 and day_1000 go to fragmentMetal110, fragmentMetal1100 and fragmentMetal11000, which are odd names but probably the day-badge slots. fast goes to fragmentMetalQuick and elite goes to fragmentMetalBest. I want each view bound explicitly rather than built from a generic lookup, because the binding fields already exist and the switch is the existing pattern. I still need to confirm those ids are present in the layout.

The image still comes from MetalActivity.metal.get(b.getName()). That call unboxes an Integer, so a name missing from the map would throw, and I should check the map covers every case. Badges with names outside the switch are still ignored. A test should feed a list holding several badge names and check that each view shows its own drawable. It should also check that fragmentMetal500 shows the distance_500 image no matter where that badge sits in the list.